Several Hilt-style activity bases each import their own private ComponentManager and ViewModelComponentHolder from scattered app packages (app.components, app.hilt.managers, app.hilt2, app.hilt.manager). The copies disagree on method names. ConsentActivityBase should rely on the standard Hilt activity component manager and saved-state handle holder, as its sibling activity bases do, so there is one consistent implementation to maintain.

ConsentActivityBase keeps a volatile componentManager typed as app.components.ComponentManager. It fills that field lazily in obtainComponent() with double-checked locking on lock. It also holds retainedComponent as an app.components.ViewModelComponentHolder. The sibling bases are moving to dagger.hilt's ActivityComponentManager and SavedStateHandleHolder. The local copies differ from one another, with getViewModelHolder versus createViewModelHolder and initialized versus isReady, so the cleanest fix is to point every base at the library types. Keeping one more in-house copy would only preserve the inconsistency.

In this file I swap the two imports, the two field types, obtainComponent's return type and the constructor call. The locking pattern and the volatile modifier stay as they are. Any code here that uses retainedComponent or the manager probably also needs to move to the library API. In the siblings that means getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and generatedComponent() in place of direct extras field writes and provideValue(). I still need to check the rest of this class against that. A test should confirm that obtainComponent returns the same ActivityComponentManager across calls, and that the holder's extras are cleared on destroy.